When the shadow giant chick fires a feather volley while calm, some of its feathers vanish on the very first tick, even when nothing stands in their path. A volley should launch its seven feathers and keep all of them flying until they actually hit something.

A calm feather volley is meant to put seven ShadowFeatherEntity projectiles in the air. In practice fewer are left one tick after they appear. The likely cause is that the feathers spawn inside or right next to the boss's own hitbox, or overlap each other, and the projectile hit check counts that as an impact and discards them. I still need to read the feather's collision filter and the volley spawn code to be sure which of these it is. The fix I prefer is to make the feather ignore its owner and sibling feathers when it checks for hits. Spawning the feathers farther out would also avoid the overlap, but it changes how the volley looks and only hides the problem. Real targets, including players and probably minions, must still count as hits.

In the test, once the boss has had its 81 warm-up ticks, I set the volley action directly. I wait up to 20 ticks for the first feather to appear, tick once more, and assert that exactly seven feathers exist. This checks that the whole volley survives its first tick, and it runs before the minion checks so no minion gets in the feathers' way.